The TTS result class in the word.tts package is being renamed to TTSResultBean, to match the TTS capitalization already used elsewhere, such as WordTTSPresenter and HuoShanTTSGenerator. TtsController still refers to the old name, so the edit module won't compile until it and every other caller use the new one.

TtsController implements TtsManager.TtsCallback. It imports the result bean from com.taobao.tixel.magicwand.business.edit.word.tts and uses it in two places: its onSuccess override and the onTTSComplete method of its nested CompleteListener interface. The class is being renamed to TTSResultBean. TtsManager's TtsCallback interface, TtsCallbackAdapter, GenerateCallback and EditPresenter are all moving to the new name. The controller's override has to match the Kotlin interface's onSuccess(List<TTSResultBean>) exactly, or it stops overriding it.

The smallest fix is to update the import and the two generic signatures. That keeps the package and the behaviour as they are. I'm not adding a typealias or keeping the old class around, because the other callers are moving at the same time and a leftover alias would only keep two names alive. Whoever implements CompleteListener, probably the presenter behind onTTSComplete, needs to switch too, and I should search for any other users of the old name. Compiling the module is the main check. A test could also assert that onSuccess forwards the list to the callback before the dialog closes.